When Android recreates the payment details step of place-order, for example after rotation or after the process is restored, the fragment comes back through its no-argument constructor. Its order model and activity reference are then null, so the screen cannot work. Other problems on this screen: an empty estimated-delivery value is not guarded against, a failed GraphQL request is silently ignored, and an exception while submitting leaves the Next button stuck in its loading animation. The wanted outcome is a screen that survives recreation, reports network errors to the user, and recovers its button after a failure.

Right now FragmentPaymentDetails only gets modelPlaceOrder and context from its two-argument constructor. The no-argument constructor leaves both null, and its own comment says so. When the framework recreates the fragment it uses that constructor, and everything after that dereferences nulls. I'll override onAttach, cast the attached Context to ActivityPlaceOrder, and read modelPlaceOrder from the activity. Passing values through arguments and a Bundle would be the other option, but the model is a live object held on the host. Reading it from the host keeps one shared instance, and the sibling fragments (delivery details, coupon) get the same onAttach treatment. The cast assumes ActivityPlaceOrder is the only host, which I believe holds for this flow.

The estimated-delta check joins its two tests with ||. If the value is null, the second test calls isEmpty on null. If the value is empty, the first test is already true, so the branch runs anyway. The surrounding try swallows the exception, so this never crashed, but the estimated-delivery view could be made visible for an empty value. Changing the operator to && fixes this. Parsing only the first character stays as it is for now.

The query's OnFailure is empty, so the user gets no feedback. I'll post AlertCustom.error with the exception message through context.runOnUiThread, guarded by a null check on context, because the callback can arrive after detach. In the submit path, the catch block only shows a toast, so btnNext keeps spinning. I'll call revertAnimation there first. To test: recreate the activity while on this step and check the fields are restored. Check that a null or empty estimated delta keeps the view hidden, that a network failure shows an alert, and that a thrown submit error returns the button to normal.